When the bandwidth tester opens a connection and a later setup step fails, the socket is left open. Examples are setting the read timeout, getting the streams, or writing the GET command for a download. The exception goes up to the caller, which never gets the socket and so cannot close it. Repeated failed iterations can therefore leak connections. A failed connection setup should release its socket.

Right now the method builds a `Socket` to `serverIP` and `port`. It then calls `setSoTimeout(1000)` and `setReuseAddress(true)` and gets the input and output streams. For a download it writes the bytes from `getGetCommand()`. Any of these calls can throw an `IOException`, and when one does, the method simply propagates it. Because the socket is returned only on success, nobody holds a reference to it and it stays open until garbage collection, if that ever closes it. Failed iterations are an expected path, since the timeout comment says a stalled server counts as a failure, so this leak can happen repeatedly.

I'll wrap everything after construction in a try block. The catch closes the socket and rethrows the same exception, so callers see the same failure as before. I won't use try-with-resources or a finally block, because on success the socket has to stay open and go back to the caller. If the constructor itself throws, there is nothing to close, so that call stays outside the try. A test could make the output stream or the write fail and check that the socket ends up closed while the exception still reaches the caller.